The family-tiles test for Job 11 currently also requires that the 业务办理 tile opens the business screen and that 充值缴费 opens the buy screen in recharge mode. Job 11 is being narrowed so that, when logged in, only the 一键上网 tile is checked. The other two tiles are no longer pinned, and the test's description should say so.

Right now familyTiles opens MainActivity through Family.main() and first checks that the tiles send a logged-out user to the login. After logging in it switches to tab 0 and taps three tiles. Tile 0 is followed to JTYJSWActivity. Tile 1 is followed to JTBusinessHandActivity. Tile 2 is handled by hand: it reads the next started Intent with shadowOf(main), compares the component class name to JTBuyActivity, and checks that KEY_ENTERTYPE is ENTERTYPE_RECHARGE. The wider suite is being trimmed back in the same pass, with loose assertions dropped in the home, register and app-start tests. Here the scope is cut to 一键上网 alone, probably because the other two tiles are outside what Job 11 is meant to guarantee.

I'll drop the two extra taps and their checks, and update the Javadoc so it describes what the test still proves. That leaves android.content.Intent, JTBusinessHandActivity and JTBuyActivity unused, so those imports go too. shadowOf and assertEquals may still be used elsewhere in the file, so I need to check before touching those static imports. The test should still pin down that a logged-out tap opens JTLoginActivity and that a logged-in tap on tile 0 starts JTYJSWActivity through follow. Nothing about tile order or the other tiles' targets should be asserted any more.